The transaction launchers in BBPSViewModel hand the view model itself to helpers with unclear names (startTransaction1, startTransactions1). This makes the flow hard to follow and ties the helpers to being passed their owner. The transaction work should live on the view model under clear names, with the same behaviour.

Today both entry points show the progress sheet with launchScreen(R.id.BottomSheet_progress), start a coroutine in viewModelScope, and call a helper. One helper takes the operator, this@BBPSViewModel and the amount. The other takes the selected operator, this@BBPSViewModel and an Int. Passing the view model into these helpers is a sign that they really belong to it, and the "1" suffix says nothing about what they do. I'll turn them into member functions of BBPSViewModel, startTransactionWork(moperator, amount) and startTransactionsWork(mSelectedOperator, i), so they use this directly instead of an explicit receiver argument.

The existing comment notes that the progress sheet appears before the coroutine starts, and that order must stay. The old helpers probably live in another file, possibly as extension or top-level functions. Their bodies need moving, every reference to the passed-in view model needs rewriting, and any other callers need checking before the old helpers are deleted. A test should confirm that each entry point still shows the progress screen and runs the same transaction with the same operator and amount or index.